The execute override in this date/time formatting function node uses parameter names that don't match what the values are: direction, argToRecord, argToElem, contextRecord. This makes the code misleading to read. The names should follow the convention used by the other function nodes so the code is easier to follow. Behaviour must not change.

Today execute takes an int called direction, two ExprNodes called argToRecord and argToElem, and an ExecuteContext called contextRecord. The names don't fit how the values are used. The first ExprNode is the node whose argument 0 is fetched. The second is passed along as the user-function expression when getArgValue and the child's execute are called. The int is the requested result type, not a direction. The comment about "direction 2" carries the same confusion. ContainsNode names the same slots type, exprNode, userFuncExpr and executeFilter, so I'm aligning with that family.

I'm renaming to resultType, exprNode, userFuncExpr and context, and rewording the comment to say "result type 2". This is purely a rename. The hard-coded 2, the String cast, the pattern read without a null check, and the enclosing-node string passed to RuntimeSupport.formatDateTime all stay as they are. Since nothing observable changes, existing tests should pass untouched. Other function nodes with similarly odd names probably deserve the same pass, which still needs a look.